The health box intro screen for a kit device (band, scale, box or heart rate strap) is only a placeholder. It shows the device's name as its whole message and gives the user no way to go on and connect the device. The screen should explain what the device is and offer a Connect action that leads to finding and connecting that kind of device, the way the other connect screens now do.

Right now HealthboxIntroFragment inflates the generic fragment_screen_message layout. It reads the HwSensorEnum from its arguments and, when that value is not null, sets the content title and the message text to the sensor's name. Nothing else happens, so the screen is a dead end. The sibling screens are becoming real: DeviceConnectionFragment and SHealthIntroFragment move to a shared fragment_device_intro layout with a message, a state line and a button, and ExternalDisplayConnectFragment now extends SensorConnectFragment. The same layout fits here. The message becomes a formatted string built from healthbox_intro_message and the sensor's name.

I don't need new scan logic for the button. SensorConnectFragment already finds and connects a given sensor kind from an id, so Connect can simply call getHostActivity().show with SensorConnectFragment.createArgs(sensor.getId()). That keeps all the Bluetooth handling in one place. I'm dropping the null check on the sensor: every caller supplies it, and a missing argument should fail loudly instead of leaving a blank screen. The lambda captures the sensor, so it has to be effectively final. The layout must provide device_intro_message and device_intro_button, and the new string resource needs a format argument. These probably come with the other changes. A test should check the title, check that the message contains the sensor's name, and check that tapping the button opens SensorConnectFragment with that sensor's id.